Several parameter and local names in TaggedHolder describe the wrong thing, and that makes the upload-response and emoji code paths hard to follow. The TypedArray passed to one constructor is called "metrics". The EmojiCompat.GlyphChecker is called "emojiHelper". The HTTP response body in the network callback is called "batch", which is easy to confuse with the QueuedBatch held in the same branch, and that QueuedBatch is called "pair". Rename these so that each name says what the value is. The behaviour, the logging text and the public signatures must stay exactly the same.

TaggedHolder is a multi-purpose holder. A `kind` tag chooses what the stored `first`, `second` and `third` slots mean. Because of that, the parameter and local names are the only clue a reader has about what each slot holds, and several of them are misleading today. The constructor that sets kind 25 takes a TypedArray named `metrics`. A TypedArray is a set of styled attributes, not metrics. The emoji constructor (kind 12) takes an `EmojiCompat.GlyphChecker` named `emojiHelper`. The glyph-check code near the metadata cache casts `third` into a local that also uses that name, and then casts it again to `androidx.emoji2.text.d_2` under the name `checker`.

The worst case is the network callback. Its `ByteArray?` parameter is named `batch` and is shadowed by a `var batch` so it can be replaced. That value is the response body. The code's own comment already calls it "A null body". In the same branch, `second` is cast to `QueuedBatch` and stored in `pair`. The result is a variable named batch that is not the batch, and a variable named pair that is the batch. The failure path builds `batchString` and `truncatedBatch` from the response bytes, so the error log appears to print batch contents when it actually prints the first 32 characters of the server's reply.

My plan is to rename only. `metrics` becomes `attributes`. `emojiHelper` becomes `glyphChecker`, in both the constructor and the glyph-check local. The response parameter and its shadowing var become `body`, along with `bodyString` and `truncatedBody`. `pair` becomes `queuedBatch`. I am choosing not to restructure anything here. For example, I could remove the shadowing var by using `body ?: ByteArray(0)` at the point of use. But that would change where the empty array is created. It would also touch the try/finally flow around `owner.resetBackoff()`, and none of that is needed to fix the readability problem. The kind 8 branch passes the parameter positionally to `MeasurementScheduler.handleUploadResponse`, so renaming it there only changes the argument expression.

I need to check a few edge cases. Kotlin allows named arguments, so a caller that passed `batch =` or `metrics =` by name would stop compiling. I still need to search the project for named-argument calls to these constructors and to the callback. If the callback overrides an interface method, the interface's parameter names may differ. Kotlin warns about that but still compiles it, so I should look at the declaring interface and decide whether its names should match. Inside the callback, the shadowing has to stay consistent: the `var` must be declared from the parameter of the same new name before the `when`, or the null-to-empty replacement would silently stop applying. The log format strings ("Successfully uploaded batch from upload queue. appId, status" and "Network upload failed. Will retry later. appId, status, error") stay exactly as they are. So do the `e ?: truncated…` fallback and the `Math.min(32, …)` bound.

The other file shown in this set of edits changes TaggedWrapper separately. It moves from `BarcodeWriter` to `Encoder` and tightens the `encode` map type to `EnumMap<EncodeHintType, *>`. That is independent of these renames, and nothing here depends on it.

For tests, I want the upload callback's observable behaviour pinned down before and after the rename. A 200 or 204 response with no exception should delete the queued batch by id and log success. A failing status with a null body should not throw, and it should log an empty truncated body. A failing status with a body longer than 32 bytes should log only the first 32 characters. When an exception is present, the exception should be logged instead of the body. In every failing case, `retryBatch` should be called with the queued batch id. A small emoji test should confirm that the glyph checker passed to the kind 12 constructor is still the one consulted when the cached bits in `metadata.c and 3` are zero.